Every screen built on TitleActivity handles title-bar clicks by switching on bare numbers 1, 2 and 3. A reader has to guess which button each number means, and comments explaining them are inconsistent. The cases should read by meaning: left/back, right-hand action, reload.

In MaterialShareActivity, onTitleViewClickListener switches on 1 to finish, 2 to toggle typeExpanded and show or hide typeAreaLayout, and 3 to call loadShareTypes(false) and loadingStart(). A comment already has to explain that 2 is the right-hand "类别" button. The same magic numbers recur in every TitleActivity subclass. Comments there contradict each other: OrderDetailActivity calls 3 the "right" button, while StoreCodeActivity calls 2 the right button. I want named values that TitleActivity exposes, TITLE_ACTION_LEFT, TITLE_ACTION_RIGHT and TITLE_ACTION_RELOAD, so every subclass reads the same.

An enum would be cleaner, but the callback takes an int. Changing its signature would ripple into every subclass and into TitleActivity's dispatch. So I'm keeping int constants, which makes this a pure rename with no behaviour change.

The constants must be compile-time constants so they work as case labels. Their values must stay 1, 2 and 3, matching whatever TitleActivity passes in, and that needs a look in the base class. A small test should pin those three values.